In the print thread's loop that looks for the first and last type-1 elements printed on a sheet, the target page number `(printPage-1)%pageCount+1` is written out twice. I'd like it computed once and named, so the matching test and the early-break test plainly compare against the same value. Printing behaviour must not change.

Right now the loop over `pages` works out `(printPage-1)%pageCount+1` on every pass, and it is written there twice. Once is in the match test that sets `checkedPage` and `uncheckedPage`. Once is in the `>` test that breaks early, which depends on pages being sorted by index. Neither `printPage` nor `pageCount` changes inside the loop. So the value is a constant for the sheet, and I'll compute it once before the loop as a local `sheetPage`, with a short comment saying which page's column the sheet prints. Both tests then compare `logicalPage + pg.index` against that one name. The two tests can no longer drift apart by accident, and the intent is easier to read.

This is purely a readability refactor. The type-1 equality test, the break on greater-than and the ordering of the `checkedPage`/`uncheckedPage` assignments all stay as they are. No other code has to change. A test would only need to confirm that the same elements are picked as first and last on a sheet as before, including where `printPage` exceeds `pageCount` and wraps around.